Screen-view tracking across fragments is scattered. Different screens import a screen tracker from different packages and call differently named methods for the same job: `track`, `logScreen`, `trackScreenWithBundle`, `logCurrentScreen`. We want one tracker with one consistent call, so screen analytics are reported uniformly and are easy to maintain.

This alarm editor fragment imports `ScreenTracker` from `app.analytics` and calls `ScreenTracker.track(context, "AlarmAddNewFragment")` in `onResume`. Other fragments do the same job through other packages and method names. Some already use `tracking.ScreenTracker`, while TextOnlySettingFragment uses `app.viewmodel.initializer.ScreenTracker`. The method names vary too: `logScreen`, `trackScreenWithBundle`, `logCurrentScreen`. The cause is simply that there is no single agreed entry point.

The screens are converging on `tracking.ScreenTracker`. Several already import it, and it now also carries state such as `currentScreenName` and `languageChanged` that other fragments rely on. I will keep the one implementation with a single `trackScreen(context, name)` method rather than a bundle variant or aliases, so every screen has exactly one path.

In this file that means switching the import and renaming the call. The early return on a null context stays as it is, and so does the screen name string. It is probably worth checking that the old `app.analytics.ScreenTracker` has no remaining callers before it is dropped. A test should confirm that `trackScreen` logs the given name when the fragment resumes.